The ads switch lives in its own AdConfig holder, separate from the other app-wide settings and small helpers that several screens share. Consolidate it with them in one shared configuration place, so screens like BaseActivity read the ads setting and shared helpers from a single source.

Right now BaseActivity.loadAd checks AdConfig.showAds before touching the static banner in AdCache. The banner is created on the first request while ads are shown and then reused across activities. The flag itself is fine; the trouble is where it lives. I'm folding it into AppConfig alongside the share, name-sanitizing, blank-check and time-formatting helpers, under the name adsEnabled, which defaults to true. So BaseActivity swaps its AdConfig import for AppConfig and reads AppConfig.adsEnabled. The caching branch inside stays untouched.

I could have kept AdConfig as a thin alias, but two flags that can drift apart are worse than one rename. Every other reader of showAds probably needs the same switch, and the AppConfig doc comment mentions the editor reading screen density under this flag, so I should search the project for remaining AdConfig references before deleting it. A test should confirm that loadAd skips all banner work when adsEnabled is false and still reuses AdCache.banner when it is true.